The accessor that returns the logged-in passenger is called `getUser_2()` on both the app object and the base activity. The name is unclear, and it sits beside a fragment-level `getUser()`. It should have a name that says what it returns, and every caller, including the trip detail screen's payment dialogs, should use that name.

Right now the trip detail screen passes `getUser_2()` to both `PayingDialog` and `PayingCancleFreeDialog`. That call goes through the base activity to the application's method of the same name. The app method loads the `Passenger` lazily from preferences and returns null if nothing was ever saved. The "_2" suffix says nothing about this. I'm renaming the method to `getPassenger()` at both levels, because the return type is already `Passenger`. An alias would leave two names for one thing, and I'd rather not do that.

This is a pure rename, so behaviour must not change. The dialogs get the same object as before, including null when nobody is logged in. The fragment's `getUser()` delegates to the activity, so it has to follow the rename. So do the map, account, phone, password, trip-safety, withdrawal and binding screens. Any remaining `getUser_2` reference will break the build, and that makes the build the main check. A quick manual payment flow will check that the dialogs still receive the passenger.